The cover-saving task is hard to read and maintain because it calls helpers and library methods through unclear, unreadable names. That includes its Glide request and the callbacks of its load target, which does not line up with Glide's typed API. It also still uses an app-context reference and a covers folder that other tasks no longer use; those now use the shared app instance and the temp folder. The task should read and build against the same clearly named helpers as the rest of the app. Behaviour should stay the same, except that temporary covers are written to the common temp location.

Today SaveCoverTask reaches almost everything through names whose meaning is unclear: FileUtils.ඈ, ਊ, Ϧ, ˮ, ъ, ജ and ॾ, the flags AndroidVersions.ƽ and ƞ, and MyApp.appContext. Only the surrounding logic hints at what they mean. The javadoc of extractEmbeddedCover even names the version flag by one of these names. The other tasks, such as SaveAudioCoverTask and ConvertService, are moving to readable helpers like isAudioFile, isVideoFile, deleteFile, mkdirs, getMediaRelativePath, getDirectory, sanitizeFileName, isAndroid8OrHigher, isAndroid11OrHigher and isExternalStorageLegacy, and to MyApp.getTempDir and MyApp.picturesDir. I want this task to use the same names so that all three read alike.

The Glide block is the worst part. It builds a raw RequestBuilder, casts it twice, and calls unclear methods. Then it passes the target to a method along with the builder as a second argument. The anonymous CustomTarget overrides methods named ൔ, ક and દ taking Object or Drawable, which are not Glide's Target callbacks. I am rewriting it as a typed RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(imagePath). Judging from the code as it stands, the unclear calls are probably skipMemoryCache(true) and DiskCacheStrategy.NONE, so I keep those meanings: covers are always decoded fresh and never cached. The target gets onResourceReady(Bitmap, Transition), onLoadCleared and onLoadFailed, which need the Transition import, and the cast on the resource goes away. Each callback still sets message.obj, clears loading and notifies lock, so the background waiter is released on success, cancel or failure just as now.

I could keep the raw builder and only rename the callbacks, but then Glide would not type-check the resource and the casts would stay. The typed chain is shorter and lets the compiler confirm that the overrides really match CustomTarget<Bitmap>.

One change is more than a rename. Non-pictures covers currently go to MyApp.getCoversDir(). SaveAudioCoverTask writes its covers to MyApp.getTempDir(), and ConvertService uses getTempDir for its tag copies. I am moving this task to getTempDir so all temporary cover files share one location. The existence loop around the generated name stays. I still need to check that whatever consumes these cover URIs, and any cleanup of the old covers folder, copes with the new location. The fallback from the weak contextRef now goes to MyApp.instance in doInBackground, in the UI-thread runnable and in both saveToPictures branches, and fail() passes MyApp.instance directly. fail() still deletes outputUri when it is set, now through deleteFile.

The edge cases stay as they are. A content URI is resolved with getPath. If that fails, or the path is not an image file, or BitmapUtil.isValidImagePath rejects it, the URI string is used instead. A destroyed or finishing Activity still releases the waiter without a result, which ends in fail(). When storage is not legacy, the MediaStore entry is still inserted with a relative path from getMediaRelativePath and published afterwards. When it is legacy, getDirectory returning null still yields a null destination. extractEmbeddedCover keeps its order: first the retriever, then the tag library if the Android 8 check holds, then InfoGrabber. The retriever is released in every case.

A test should pin down a few things. An audio path with embedded art produces a bitmap, and a bitmap from the retriever skips the later sources. Each Glide outcome (ready, cleared, failed) wakes the waiter with the right message.obj. A temporary cover lands in the temp dir with a sanitized name. A failed save removes the output file.